The ListBinding field names (emptyView, startButton, startClassButton, title, listView) describe a different screen, not the raised-hands panel they actually back. Rename them to match that panel so the code that reads them is clear about what each view is.

Right now ListBinding keeps five views as public final fields: a TextView emptyView, Buttons startButton and startClassButton, a TextView title and a RecyclerView listView. The constructor copies its parameters straight into those fields. The panel these views belong to shows raised hands: a count, a hide button, a lower-all-hands button, a "no hand raised" message and a list of raised hands. The current names do not say any of that. I am renaming the fields to handCount, hideButton, lowerAllHandsButton, noHandRaised and raisedHandRv. This matches how the sibling bindings are being renamed, for example to hideButton and list.

I leave the constructor's parameter names and order as they are and only change the assignments. Callers pass arguments by position, and the comment warns that two Buttons and two TextViews are easy to swap. Keeping the order avoids breaking existing call sites. Each new field still has to receive the same view it received before, so emptyView becomes handCount, startButton becomes hideButton, and so on. Every reader of the old field names probably needs updating too, and I still need to check for those. A test should bind the panel and confirm that each renamed field points to the view with the expected type and role.